Our Java action classes, such as the one that opens system Settings, implement a project-specific no-argument interface instead of Kotlin's real function type. That makes them awkward to pass to Kotlin code that expects a plain no-argument lambda. They should be ordinary Kotlin function objects while behaving exactly as before.

`OpenSettingsAction` implements `functions.NoArgFunction`. Its `invoke()` builds an `android.settings.SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`, starts it through `startActivitySafely` with the stored request code, and returns `Unit.INSTANCE`. The trouble is the interface, not that behaviour. I want the app-level name to stay available to Kotlin as a typealias for `() -> R`. Java cannot see typealiases, though, so the Java classes have to implement `kotlin.jvm.functions.Function0` directly. I could keep a separate Java interface that extends `Function0`, but that would clash with the alias in the same package and leave two competing types.

I keep `Function0` raw because `invoke()` returns `Object`. That matters for `SpacesFragmentInitializer`, whose variant 0 returns a `LinearLayoutManager` rather than `Unit`. Every Java implementor moves the same way: `StartAction`, the visibility actions, the dialog arguments and others. Any remaining imports of the old interface elsewhere still need a check. A test should pass an `OpenSettingsAction` where a Kotlin `() -> Unit` is expected, then check that it returns `Unit` and still launches Settings with the request code.